Several names in the app are misleading or unreadable: in the profile fragment the avatar upload method is called `uoLoad`, the EventBus handler is called `Event`, and a parsed response is held in `data1`. Similar problems exist elsewhere: typo'd entity names, numbered locals, a string helper named like a boolean check, and variables named after the wrong type. We want these names to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, the cropped image path from the picture selector goes to `uoLoad`, which uploads the file. A later callback parses the server reply into `data1`, and if the status is 1 it stores the new avatar on the cached user info. It then reloads and shows a toast with the message. The EventBus subscriber is named `Event`, which reads like a type, not a method. None of this is wrong at runtime; the names just hide intent. So I rename `uoLoad` to `uploadAvatar`, `data1` to `resultData` and `Event` to `onEvent`. I keep the logic exactly as it is. EventBus finds subscribers by the @Subscribe annotation and parameter type, not the method name, so renaming `Event` keeps delivery of ItemEvent working. `uoLoad` is private, so its only caller is the crop-result loop here.

The same pass applies across the project for consistency. `resultData` replaces `userInfoEntity`, `data2` and similar names. `factoryBundle` and `factoryParams` replace `bundle1` and `params2`. `url1` becomes `requestUrl`. `OederParamsEntity` becomes `OrderParamsEntity`, which means renaming the class file and every import. `StringUtils.isNumeric` returns digits, not a boolean, so it becomes `wholeDigits`, and every call site needs updating, including the WxPay amount. There is no behaviour to test beyond a clean compile. A quick check that an avatar upload still updates the avatar, and that an ItemEvent still triggers a reload, confirms the renames.